On the send-feedback screen, any hardware key press (volume, search and so on) currently logs the "UserDidNotSend" analytics event, even though the user has not left. Only leaving the screen should count, through the back key or the home arrow. The fix keeps the non-send figures accurate.

Right now onKeyDown in SendFeedbackActivity calls sendFlurryEventUserDidNotSendFeedback for every key code, before super.onKeyDown does its default handling. The existing comment even says so. A volume press while typing feedback therefore records a "did not send" choice, and several presses record it several times. The header comment also claims that key presses in general log the event. Among keys, only back actually leaves the screen here.

I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK and keep it before super.onKeyDown, so the event still fires before back navigation. I'm keeping the hook in onKeyDown and not moving it, which keeps the change small. The home-arrow path is separate and stays as it is. I'll also update the comment and the header doc. A test should show that a volume key press fires no event and a back press fires exactly one.